The check-photo tests wire up their local attachment server by hand. Each one starts the server, then writes its address into the "parametre" shared preferences under the upload-file preference key. This setup is copied across several test classes, and it repeats what the shared crew-device test helper already does for other tests, such as the document tests. Every test that needs an attachment server should set it up the same way, through the existing shared helper, so the wiring is defined in one place and cannot drift.

In the refused-photo test, the code currently builds an AttachmentServer with a different signing secret and calls start() on it. It then goes through RuntimeEnvironment to the application's "parametre" preferences and commits a "http://localhost:" plus port value under UploadFile.PREF_SERVEUR_PJ. The photos test does the same with the default secret. The document test already calls CrewDevice.useAttachmentServer with a new, unstarted AttachmentServer to switch servers partway through. That tells me the helper probably starts the server, points the app's preference at it, and returns it. It is worth a quick look to confirm it also returns the server, because the tests keep the reference for the try/finally and the later assertions.

I'll swap the hand-written block for one call: CrewDevice.useAttachmentServer(new AttachmentServer(...)), passing the same folder and, for the refused case, the same alternative key. Once the preference write is gone, the imports of Context, UploadFile and RuntimeEnvironment are no longer used, so they go. The photos test gets the identical treatment. I'm tempted to remove the try/finally too, but that depends on how the helper handles cleanup, which I haven't checked yet. So I'll leave the existing stop logic as it is.

While I'm at it, TransportVoucherTest has its own copy of the gallery-picking steps. I'll make DocumentTest.pickFromGallery a static method that takes the TemporaryFolder and call it from both places. None of these tests should change what they check. The refused photo should still end up failed, and photos should still go out under the server ids. The only point of this work is that these outcomes hold with the server set up through the helper.